When a video-details deep link arrives with the slug only in the link's query (e.g. `?slug=...`) and no slug extra on the intent, the video player should still load and show that video. This way, links opened from outside the app land on the right content.

The video activity is launched with the OPEN_VIDEO_DETAILS action. The existing tests cover the player's controls and the category filter. None of them covers an intent whose data URI carries `slug=captains-preview-the-final` in its query with no slug extra attached. A link handed over by the system looks like that. The player is probably expected to read the slug only from an extra today. I still need to check how the activity resolves its slug and whether it falls back to the intent data's query parameter.

The test I'm adding should pin the observable outcome and not how the slug is obtained. It builds the intent with only the URI, launches the activity through Robolectric and lets it settle. It then asserts two things. First, that the stub API server received a request for `/app/cms/videos/captains-preview-the-final`. Second, that the rendered screen shows "Captains preview the final" as the video_detail_header. Checking both the request and the header separates a wrong or missing slug from a rendering failure.